Picking on a curvilinear surface mesh that has been extracted through a cell filter should report the I and J of the grid cell that was hit. A picked face index counts faces of the extracted surface, not cells of the grid, so when a filter keeps only some cells, the face number and the grid cell differ. Per-cell scalar sets on hexahedron skins and slabs should also give each face the value of its own cell, instead of being treated as per-node data.

The curvilinear extractor that the surface manager exposes through ijExtractor gives back an unstructured surface that holds only the accepted cells. Each of its faces keeps an input cell id. The pick detail, VolumeFaceDetailIj, gets a SoFaceDetail whose face index counts faces of that surface. It can only give the right I and J if it goes from face index to input cell id and then to the grid's (i, j). If it probably reads the face index as a flat grid index, it reports the wrong cell as soon as the filter drops any cell. That path still needs a look. The surface has to reach the detail, wrapped in an UnstructuredSurfaceDetail, so the lookup goes through the extraction and not straight to the grid.

In the same area, HexahedronSkinMesh.extractScalarSet always sizes its output to the skin's input nodes. It reads the input set at input node ids and labels the result PER_NODE. A PER_CELL set gets read at node ids, which is wrong. It should follow the set's binding. Per-node stays as it is. Per-cell gives one value per skin face, read at getInputCellIdI of that face, and the result keeps the input binding. A slab test on a 3×2×1 block cut at I = 1 checks this. It uses values 1000 + cell, and each face's centroid y tells whether it belongs to cell 1 or cell 4.

For the picking test I want a case that tells the two readings apart. On a 3×3 grid, a filter that keeps only the cell with i + 3j == 4 leaves one face, number 0. The right answer is i = 1, j = 1, while a flat reading of index 0 would give (0, 0). So the test asserts getCellIndexI and getCellIndexJ are both 1.